The ThemeIcon custom view reads its XML attributes through a hand-maintained `StyleAttrs` holder in `app.res`. This should go away in favour of the styleable arrays the resource compiler generates, so attribute lookups stay in step with the declared XML attributes. The other theme views are moving the same way.

Right now ThemeIcon's init block calls obtainStyledAttributes with `StyleAttrs.ThemeIcon` from `app.res`. It then reads attributes by raw position: index 0 is colorMode with a default of 5, index 1 is fixedColor with a default of -1024, and index 2 is imageResId. A separately kept int array can drift from the declare-styleable in XML. If it drifts, those positional reads silently pick up the wrong attribute. The sibling views reference `StyleAttrs` under two different packages, `app.res` and `styles`, with inconsistent casing, which suggests the holder is fragile. Switching to `R.styleable.ThemeIcon` puts the generated array in charge.

The fix here is to import `com.caldazo.walkr.R` in place of `app.res.StyleAttrs` and pass the generated array. I keep the numeric getInteger, getColor and getResourceId calls as they are, rather than moving to the named `R.styleable.ThemeIcon_*` constants. That limits the change to the source of the array. The risk is ordering. aapt sorts a styleable's entries, so I still need to confirm that indices 0, 1 and 2 in the generated array map to colorMode, fixedColor and image. ThemeRoundImage extends ThemeIcon and reads its own styleable, so it needs the same switch. A useful test inflates a ThemeIcon from XML and checks that all three fields come out as declared.